The pager adapter for the equipment-parts steps dialog extends a base class with an unclear name and overrides methods called c() and m(). It should be built on the standard fragment pager adapter and fragment manager types, so readers and tooling recognise it and the code follows the normal library contract.

Today PartesEquipoPagerAdapter extends n, takes a j_2 in its constructor, and overrides c() and m(int). c() returns steps.size(). m(position) builds PartesEquipoPasosFragment.newInstance(steps.get(position), position). Those names are unclear and say nothing about their role. The behaviour they carry is the page count and the page factory of a fragment pager. So I am switching the base to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount() and getItem(int). The bodies stay exactly as they are. I am not adding a wrapper or keeping the old names beside the new ones, because the library's own methods are what the ViewPager calls.

Behaviour does not change. steps still has to be set through setSteps before the pager asks for a count, as the existing comment says. The other pager adapters in the app get the same treatment so they stay consistent. Their callers that pass a fragment manager probably need a look. Some doc comments elsewhere still refer to c() and m() and probably want updating. A test should check that getCount() equals the size of steps after setSteps. It should also check that getItem(i) returns a PartesEquipoPasosFragment built with step i and index i.